The shop tests check that a failed coin-pack purchase shows an error and leaves the balance alone, but nothing covers the discount packs on sale. I want coverage that these packs list the server's first tier correctly, and that a failed buy there also shows an error without touching the coins.

The existing shop test waits up to 5000 ms for the error view to become visible after a failed regular purchase, then asserts the club still has 100 coins. I extend that same test instead of writing a new one, because it already reaches the failing state. From the coins page I expect the special list, recyclerViewSpecialList, to hold 3 rows: the first tier of twice, three and four times 25 coins. The first row should read "x2" in text_view_time and "50" in text_view_dis_value.

Before clicking that row's button_buy, I hide the error again. Otherwise a visible error would only be left over from the earlier failure and would prove nothing about this click. I then assert the error is visible and the coins stay at 100. That check is immediate rather than awaited, so I still need to confirm that shop.click settles the buy flow before it returns. The rows and child helpers also need a look.